The client ignores the server's trade messages. When the other player's offer arrives, or the trade completes or is cancelled, nothing is recorded, so the auto-receiver task cannot learn the outcome or move on. The client should react to each trade state the server sends.

MessageHandler switches on incoming message types such as PARTY (33) and CHAR_STATE (34), but there is no case for trade messages, so those messages are probably skipped. The server sends a single state byte: 1 when the other side's offer arrives, 2 when the trade is done, 3 when it is cancelled. I am adding a TRADE type with value 35. Its handler reads that byte and stores it in World.instance.loadState, so waiting code such as AutoReceiver can poll it. It sets World.cancelled when the state is 3. For any state of 2 or more it calls Actions.arrive(), which wakes the waiter on a final outcome. Reusing these existing fields is simpler than adding new ones, though I still need to check that nothing else reads loadState while a trade is in progress.

State 1 only records the value and does not wake the waiter, because the receiver still has to answer the offer. A state 2 arriving after an earlier cancellation clears cancelled again, because the flag is rewritten on every message. The server side and RawClient.trade also need updating so the server can emit these messages. A test should run AutoReceiver against a second player who offers potions and confirms. It should then check that the potion count rises from 3 to 6 and that loadState ends at 2.